The onboarding pages that come from the back end, already mapped to the domain Onboarding model, have to be reachable through the network data source contract. Today the existing onboarding repository implementation does not fulfil that contract, so the onboarding wiring cannot be given a provider for it.

OnboardingRepositoryImpl is built from OnboardingApi, AppConfig and a Transformer that maps NetworkOnboarding lists into domain Onboarding lists. It implements only OnboardingRepository, and it has a documented method that fetches the list of onboarding images. The network source contract is a single method, getOnboardings, returning a Single of a List of domain Onboarding. The reworked OnboardingModule no longer imports the old OnboardingSource and OnboardingSourceImpl. It imports OnboardingRepositoryImpl instead, so the impl is probably meant to fill that role.

I will make OnboardingRepositoryImpl also implement the network contract rather than write a separate source class. It already holds the API client and the mapper, and a second class would copy that fetch-and-map logic. I still need to check that its existing method matches getOnboardings exactly, with the same name and a Single of List of Onboarding. If OnboardingRepository declares a method with the same name but a different return type, the two interfaces will clash. I also need to bind the contract to the impl in OnboardingModule. A test should call the impl through the contract type and check two things: NetworkOnboarding items from the API come out mapped through the transformer, and API errors reach the Single.